The app's startup work, which is launched in the background from BibleApplication's onCreate, still goes through the old startup task in the startup package. It should be handed over to the process initializer in the app.language package so that one component owns process-wide initialization at launch.

Right now onCreate, after BillingAds.init, fires GlobalScope.launch with AppStartupTask(this, null) as the block. As the nearby comment says, that launch is not tied to any lifecycle and keeps running after onCreate returns. I want the same fire-and-forget launch, with the same arguments (the application and null), but running ProcessInitializer from app.language. I'm swapping the import and adding one for kotlinx.coroutines.CoroutineScope, because I cast the initializer explicitly to suspend CoroutineScope.() -> Unit for launch's block parameter. The cast probably means ProcessInitializer's declared function type doesn't match launch's block signature directly, so I should check that it really implements that invocation. Otherwise the cast fails at runtime, and the surrounding catch of Exception would only print the stack trace.

Everything else stays the same: the launch remains inside the existing try block. I also need to look at whether AppStartupTask still has other callers, or whether it can go. A test should check that application startup actually runs the initializer's work without throwing.